PurchaseViewModel does not compile because its two coroutine launches go through a launch helper in the G8 package that does not resolve. Purchase screens need this view model to build and to keep starting its background work in the view model scope.

Both launches in PurchaseViewModel, the one right after purchaseFlow is set to the reducer and the later one, call G8.CoroutineScopeUtils.launch. They pass ViewModelKt.getViewModelScope(this), two nulls and then a block. The class also imports G8.CoroutineScopeUtils. That name does not resolve, so the file fails to build. The helper the project actually exposes for this launch signature is probably G8.D_2.y. Its name is unclear, but it takes the same scope-plus-defaults arguments. So I will point both call sites at it and drop the dead import, and leave the arguments untouched.

I choose this over writing a new wrapper named CoroutineScopeUtils, because that would duplicate an existing entry point. I still need to check that D_2.y's parameter order and defaults match what the nulls stood for. A related build break elsewhere uses a raw MutableStateFlow type. That needs its type argument, MutableStateFlow<Any?>, so the module compiles as a whole. A test should check that constructing the view model starts both coroutines in its scope and that they are cancelled when the view model is cleared.